The swipe listener classes behind the inspection report list use meaningless parameter names like paramInt and paramInspectionReportListActivity. That makes it hard to tell which argument is the row and which is the menu index. They should be renamed to descriptive names without changing behaviour.

InspectionSwipeStateListener keeps a reference to InspectionReportListActivity. Its onSwipeStart disables refreshLayout, and its onSwipeEnd does nothing. The int each method receives is called paramInt, and the constructor argument is paramInspectionReportListActivity. Nothing about the names says what they mean. I'm renaming the constructor argument to activity, which shadows the field, so the this.activity assignment becomes essential. The swipe callbacks' ints become position. I'm not adding field prefixes or a different naming scheme, so the names stay short and line up with the other listeners.

The same renaming applies to the sibling classes. InspectionSwipeOpenListener gets position for onMenuOpen and onMenuClose. InspectionSwipeItemListener gets position and index, and its doc comment needs updating to match. InspectionSwipeMenuCreator replaces the -1 title colour with Color.WHITE. Behaviour must stay identical: onSwipeStart still disables refresh, and onMenuClose still re-enables it. A test could swipe a row and close the menu, then check that refreshLayout is enabled again.